In NewContactsSideBar, the method that selects a letter checks `index < catalogs.length` twice: once against the field and again against a local copy of the same array. The code is harder to read than it needs to be. It should be simplified to a single bounds check while keeping the selection behaviour exactly the same, so that later changes to the side bar are easier to make.

The method stores `selectedIndex` in a local `index`. It checks `index < this.catalogs.length`, then copies `this.catalogs` into a local `catalogs` and checks `index < catalogs.length` again. Nothing happens between the two checks that could reassign the field, so the inner check always repeats the outer one. Inside, the logic returns early if the current entry already equals the letter. Otherwise it resets `pendingSelectedIndex` to -1 and scans `this.catalogs` for a match. If not in a touch, it copies the pending value into `selectedIndex` and invalidates. I keep one check on the local copy, remove the extra nesting level, and leave the body unchanged.

I also considered changing the loop so it reads from the local copy too. I'm leaving the loop and its field reads alone to keep this purely structural. The edge cases stay the same. A -1 selection still passes the bounds check, skips the `index >= 0` shortcut and does the lookup. An index at or past the array length still does nothing. A letter with no match still clears the selection. During a touch the result still waits until ACTION_UP. A test should cover these: same letter gives no change, a new letter updates and invalidates, an unknown letter gives -1, deferral while `touchDown`, and no work for an out-of-range index.